Several Robolectric tests each dig through the drawer on their own. They reach into DrawerManager, filter the items down to MenuDrawerItem, and collect either the menu action or the menu name. The splash test also re-checks per-permission menus that the main-screen tests already cover.

The tests should share one way of reading what the drawer lists, and each test should assert only what its own journey is about. That keeps drawer internals out of individual tests and avoids duplicated checks.

Right now the stored-user splash test walks DrawerManager.getInstance().getDrawer().getDrawerItems() itself. It keeps the MenuDrawerItem entries, collects getMenu().getAction(), and then asserts that showReportsList and showLogout are present and showTasksList is absent for flat 101's owner. DatabaseUpdateJobsTest has its own drawerNames() doing the same walk over menu names. I want a single generic helper on AppHarness that takes a Function from MenuAction to a value, so callers pass MenuAction::getAction or MenuAction::getName. This is better than adding both a drawerActions and a drawerNames helper. It probably relies on the drawer menus implementing MenuAction, which I need to confirm.

With that helper in place, this test drops its materialdrawer, coreguide drawer and ArrayList/List imports and imports MenuAction instead. The permission-bit checks move out of here. The main-screen jobs test already asserts which actions a contractor sees, and it now also checks how permission bits and hide_action filter menus. For J02 it's enough to land on LActivity and find showLogout in the drawer, which proves the signed-in drawer was built. The assertFalse import goes away.